The gene-universe bookkeeping in MatrixDataStudy is written out three times: once while reading rows and twice where probes that have no gene info get linked to genes. Each copy looks up the gene by ID, creates and registers it with the probe's symbol if it is missing, and otherwise bumps its reference count. The copies are already drifting in form, and a fix made to one could easily be missed in the others. I want this get-or-create behaviour to live in one place, so that every path keeps the same gene identity and reference counting, with no change in results.

Right now, reading rows and both mapping loops each run the same sequence. They cast `geneUniv.get(id)` to `GeneData`. If that is null, they build a `new GeneData(id, symbol, null)` and `add` it to `geneUniv`. Otherwise they call `increaseRefCount()`. The symbol comes from the `symbol` read in the row, or from `probe_i.getDesc()` in the two loops. Only the third copy has comments, and it introduces a local for the symbol. Nothing differs in behaviour, but three hand-maintained copies of reference-counting logic are how counts go wrong.

I'll pull this into one private method on the class that takes the gene ID and a symbol and returns the gene. I'm not moving it into the gene universe itself. That container is probably generic, given the cast on `get`, and teaching it to construct `GeneData` would couple it to this element type. The method has to keep the existing asymmetry. A newly created gene is added without an extra `increaseRefCount()`, probably because the constructor or `add` already accounts for the first reference. An existing gene gets exactly one increment. The method declares `IncompatibleElementException`, which `geneUniv.add` probably throws. The row-reading site sits inside a try whose catch prints the stack trace. For the other two sites I still need to confirm the enclosing methods already handle or declare that exception.

There are a few edge cases to keep. The row reader only looks up a gene when `geneId != null`, and that guard stays at the call site. The mapping loops presumably rely on `geneOf_iID` being non-null, as they do today. The third site converts with `toString()`. At the second site I want to pass `geneOf_iID` directly, which only compiles if it is already a `String` there, so I need to check its declared type. The probe's existing gene info and the `setGeneInfo` call afterwards stay where they are.

A test should load data where two probes share a gene ID and one probe has a gene ID of its own. It should check three things. The universe holds one `GeneData` per distinct ID. Both sharing probes point to the same instance, and its reference count is one higher than the singly-referenced gene's. The gene's symbol is the one supplied when the gene was first created.